The video screen builds its list through a project-local wrapper, kotlincalls.LazyDslCalls.lazyColumn, rather than Compose's own LazyColumn. Other screens are moving off these wrappers to the real Compose entry points. This screen should do the same so that all of them call lazy lists one consistent way.

Right now VideoScreenKt imports kotlincalls.LazyDslCalls and calls lazyColumn. It passes the modifier, a padding of 10 on all sides, a spacedBy(20) arrangement, a LazyListBuilder built fresh from the captured video, the composer, and the integers 24960 and 234. The goal is to call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly. The parallel edits in the movie, songs and search-bar screens make the same swap, passing the same argument list to the Compose entry point. So I expect the wrapper forwards its arguments unchanged. I'll keep every argument exactly as it is, including the trailing 24960 and 234. The parameter order and those two trailing integers still need checking against the Compose version the project uses, because a mismatch there could change which defaults apply.

The other kotlincalls imports, ArrangementCalls and PaddingCalls, stay for now, so only the one import changes. A check should confirm the column still shows its items with 20 between them and the same padding as before.